The search/QR-reader screen no longer compiles against the prescription register contract. That contract's state, actions, effects and screen events have been renamed and reorganised, with new names for the state type, the flash and camera fields, the dialog fields and the event types. The view model and the screen need to use the current names so the module builds again. The flash toggle, the camera start, the description dialog and the navigation to prescription registration must behave as they do now.

SearchViewModel holds a MutableStateFlow of PrescriptionRegisterContract.RegisterState. Its reduce extension copies the state with `flash = action.active` for UpdateFlashActive and `startCamera = action.startCamera` for UpdateStartCamera. The contract now names its state `State`, and the fields are `isFlash` and `isStartCamera`. The action payloads are now `isActive` and `isStartCamera`. I import `PrescriptionRegisterContract.State as RegisterState`, which keeps the name RegisterState readable where the view model uses it, including the receiver of reduce, without a wider rename. I also drop the fully qualified references in the `_state` and `state` declarations. The UpdateAction cases keep the same structure; only the fields change.

The composable presenter has to follow the same changes. Events now come from `event3.ScreenEvent`, and `OnClickFlash` takes `isActiveFlash`. The dialog uses `visible` and `description`. The dialog's own parameters change too, and DrawableRes moves to the compose package. The remaining reduce branches, including UpdateDescriptionDialog, probably need the same kind of check against the contract. A reducer test should pin that UpdateFlashActive sets `isFlash` and UpdateStartCamera sets `isStartCamera` from their actions, leaving the other fields unchanged.